The resource download in ResDownTask misbehaves in a few cases. When the server reports no content length (zero or unknown), the progress calculation divides by zero and the download fails. Large files can overflow the percentage math and show wrong progress. If an IO error happens mid-download, the local file handle stays open. Downloads should report sane progress, complete correctly without a known length, and always release the file.

Right now downLoad() computes rate as offset * 100 / fileLenth using int arithmetic. If fileLenth is 0 that throws an ArithmeticException, which the IOException catch does not handle, and even for valid lengths offset * 100 overflows once offset passes about 21 MB, so progress goes negative or wrong. The completion check then relies on rate reaching 100, which never happens when the length is unknown. I'll guard the division, returning 0 when fileLenth is not positive, and do it in long before casting back to int. For the done flag, I treat a non-positive fileLenth as done once the read loop ends normally, since there is no better signal; otherwise 100 <= rate stays the test.

The RandomAccessFile is a local declared inside the try, so an exception from write or read skips its close. I'll hoist the declaration above the try, initialise it to null, and close it in the existing finally next to is. The normal-path close stays, and closing twice is harmless. Tests should cover a zero content length finishing with isDownloadDone true, a large file giving progress within 0–100, and an IO failure mid-stream leaving no open handle.